The string-building helper used across the app has an unreadable class and method name, so calls like the UA log line in the start activity are hard to read and search. Give the helper a clear, descriptive name and update every caller, with no change in behaviour.

In the start activity, the WebView UA log builds its tag through a static method on a helper class in android.support.v4.media. It passes "第", then appends initAttempts, "次获取ua" and ua.length(). Both the class name and the method name are unclear character runs. Other places use the same call shape: share transaction ids, the "ID:" label, upload file names, VIP prices and the video resource URI. The method takes a string and returns something that supports append and toString, which is probably a plain StringBuilder. I'll rename the class to StringBuilders and the method to of. That keeps every call a one-token swap and leaves each append chain exactly as it is. Inlining plain StringBuilder or concatenation at each site would also work, but it means more edits in more places for no gain.

Every import and call site has to move together, including files beyond the ones I'm editing now. Any leftover reference to the old name will fail to compile, so a full build is the first check. A small unit test should pin that StringBuilders.of(x).append(y).toString() equals x + y. It should also cover a few values that appear at call sites, such as numbers from System.currentTimeMillis() and prices, so the renamed helper is known to behave the same.